In the video detail screen, the comment list keeps requesting more pages after the last page is reached. A long pull-up that reaches the refresh threshold loads two pages instead of one. Paging should stop at the end, and each pull-up should load exactly one page.

Right now the touch listener on scrollView_comment counts moves in index. On ACTION_UP, if there was at least one move and the child's measured height is at most scrollY plus the view height, it increments pageNum and calls initCommentsData(1012). Nothing in that condition checks isLastPage, so every lift at the bottom sends another request past the end. The condition also ignores the pull state. When the pull has gone far enough that the state is RELEASE_TO_REFRESH, onPullUpToRefresh probably loads a page as well, so one gesture loads twice.

I will keep the touch-based loading for short pulls and add two guards. The first is !isLastPage. The second requires getState() to be something other than RELEASE_TO_REFRESH, which leaves the deep pull to onPullUpToRefresh. I could remove the touch path altogether, but then a small pull at the bottom would no longer load anything. I still need to check that onPullUpToRefresh also respects isLastPage and increments pageNum. A test should show that a deep pull raises pageNum by one, and that nothing loads after the last page.